The product info screen's view binder looks up its views by raw integer resource IDs instead of by name. These numbers are only valid for one particular build of the resource table. When resources are added or renamed, they point at the wrong views or at nothing, and the required-view lookups fail when the screen opens. Nobody can tell from the code which layout element each number means. The binder should refer to every view by its named resource, matching the layout, so the screen keeps working as resources change and the code can be read.

Right now the ProductInfoActivity_ViewBinding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with literal integers such as 2131232796, 2131232795, 2131233006, 2131233010, 2131231439, 2131231376 and 2131230807. The description strings tell me which field or method each lookup serves: data_title_tv with setDataView, analysis_title_tv with setAnalysisView, tv_title_galley with selectGalley, edit_tv with openProductEdit, right_layout, frame_layout, and a method-only binding for back. Nothing ties the numbers to the layout, though. Once the generated R class assigns different values, each lookup either throws because no view is found or binds the wrong view.

The cause is that the IDs are frozen values and not symbolic references. The fix is to import com.torritor.uniontop.R and use the R.id constants the layout actually declares. Several names do not match their field names: data_title_tv lives under R.id.tv_title_data, analysis_title_tv under R.id.tv_title_analysis, edit_tv under R.id.tv_edit, and the back handler uses R.id.tv_back. The others (tv_title_galley, right_layout, frame_layout) share the field's name. I have to take each mapping from the layout itself, not guess it from the field name. The description strings stay as they are, because they name Java fields and methods, not resource IDs.

I could look for some other way to make lookups independent of the numbers. But the binder already follows the standard Butterknife style, and its sibling ProductInfoAddHolder_ViewBinding already uses R.id.param_tv and similar for most fields. Symbolic references are the obvious, consistent choice, and the compiler then confirms that each ID exists. The lookup-once-then-cast pattern stays the same. A view that is both a field and a click target is still found once, kept in its member (dataTitleView, analysisTitleView, galleyView, editView) for unbind, and given its DebouncingOnClickListener. Only the ID argument changes.

This screen is not the only place with the problem. ProductInfoActivity itself hardcodes color IDs in switchTab and a layout ID in getLayoutId; those should become R.color.product_tab_on, R.color.product_tab_off and R.layout.activity_product_info. The same cleanup belongs in ProductFilterActivity_ViewBinding and in the data_layout lookup of ProductInfoAddHolder_ViewBinding. I also need to check that the layout really defines tv_title_data, tv_title_analysis, tv_title_galley, tv_edit, right_layout, frame_layout and tv_back with the view types the casts expect. A TextView that is really some other widget type would make castView throw at runtime, and compiling does not catch that.

One edge case is that castView and findRequiredView must get the same ID for a given view. Otherwise the error messages would name a different ID from the one that was actually searched. I'll keep each pair identical. The unbind path is untouched: it still throws if called twice, as the class comment says, and still clears the listeners through the stored views.

For testing, I want an instrumentation test that launches ProductInfoActivity. It should check that data_title_tv, analysis_title_tv, tv_title_galley, edit_tv, right_layout and frame_layout are all non-null. Clicking the data and analysis titles should switch which title carries the "on" color. Clicking the back view should finish the activity. A second call to unbind should throw. A test that rebuilds after adding an unrelated resource and still passes would show that the binding no longer depends on where IDs happen to fall.